When the SMS with login details goes out for a delivery boy or manager whose hotel name has a non-ASCII character, such as "Dosa Café", the message that reaches the SMS script comes out short or garbled. The end of the text, including the password line, can be cut off. Hotel names with accents are normal for our users, so the full message must arrive intact whatever characters the firm name has. The vertical-users tests should use such a name throughout, so that this cannot quietly break again.

In VERTICAL_USER_SETUP, the code that sends the SMS builds a string q and an encoded byte array bytes. The debug line prints both "bytes=" + bytes.length and "Q=" + q.length(). It then writes q.getBytes() to os, limited to q.length(). That limit counts characters, not bytes. For plain ASCII text the two numbers match, which is why nothing went wrong while the test hotels were called "Dosa Corner" and "Idli Hut".

With a name like "Dosa Café", one character becomes more than one byte in a multi-byte encoding. Cutting at q.length() then drops bytes from the end of the message, and the lost bytes are the tail: the password and the closing newline. There is a second problem. q.getBytes() with no argument uses the platform default charset, which may not match how bytes was encoded, so even the bytes that get through can differ from what the reader expects. The debug line already shows the mismatch, because bytes.length and q.length() differ in exactly this case.

The simplest fix is to write the bytes array that is already computed, whole. I prefer that to calling q.getBytes with an explicit charset and passing its own length. That would still fix the cut, but it would leave two encodings of the same string side by side, and they could drift apart. Using bytes keeps a single place that decides the encoding, and the length that gets printed is then the length that gets written. I still need to check how bytes is built. The test reads the outbox as UTF-8, so bytes should probably be encoded as UTF-8 explicitly and not with the platform default. Wrapping os in a Writer is another option, but it changes more than this bug needs.

Some cases to keep in mind. ASCII-only names must come out the same as before, since bytes and q.length() agree there. A name with several accented characters loses more bytes today, so the fix has to cover any number of them, not just one. The name also passes through the database (photeltbl and the user tables) and through the Swing tables before it reaches the message. If the database connection or table encoding mangles "é", the SMS fix alone will not help, and the test will show it.

So VerticalUsersTest should change its fixture hotel from "Dosa Corner" to "Dosa Café". That means the insert in setUp, every addUser call, and the row selection on jTable2. Then hotel creation, user assignment and listing all run with a non-ASCII name as well. Apart from the SMS test, the expected outcomes stay the same: the success messages, the tdboytbl keys "2_1_1", "3_1_1", "2_2_1", and the jTable3 rows. Only the name changes.

The key assertion is in the SMS test. The outbox, read as UTF-8, must contain the whole block for 9000000002, from "TO:" through "MESSAGE: Firm Name :Dosa Café " to the full login ID and password line, including its final newline. The outbox must still split into 2 parts on "--\n". A truncated write would lose that tail, and a charset mismatch would spoil the "é", so this assertion pins down both the byte count and the encoding.